The concrete network-info class is named NetworkInfo2, which is unclear. The request field and its accessors on MediationAdRequest also expose that class directly instead of a general NetworkInfo type. Give the implementation a descriptive name so call sites read clearly, and have MediationAdRequest expose only the general type.

In BigoAdapterUtils, the warning log builds its message from the manager type name, the network in brackets, and the message text. It gets the network by casting request.networkInfo to NetworkInfo2 and calling getNetwork(). Elsewhere MediationAdRequest is being changed so that its networkInfo field, getter, setter and constructor take a general NetworkInfo, while the convenience constructor still builds the concrete class with (net, null, 14). Callers that need getNetwork() or getLevel() therefore keep an explicit cast, now to NetworkInfoImpl. In this file that means updating the import and the one cast in the log line, so the output text stays the same.

I am keeping the cast rather than adding getNetwork() to the general type, because the other call sites, such as WaterfallController and BaseAdContent, follow the same cast pattern. The cast would throw if some request held a different NetworkInfo implementation. Whether any such implementation exists still needs a look. A test should check that the logged warning still contains the network name inside the brackets.